When a user cancels the waiting dialog before a Pangle (穿山甲) rewarded video finishes loading, the ad is kept for the next tap. When that later tap shows it, no show, complete or close events are reported, and the user gets no reward. A cached ad should behave exactly like one shown at once.

In ToutiaoRewardHandler.onRewardVideoCached, the RewardAdInteractionListener is attached only inside the branch where the dialog is still showing. If the dialog was already closed, the ad goes into AdManager.csjRewardAd without a listener. When it is shown later, nothing calls AdManager.callback.onAdEvent or reportAdEvent. Because of that, rewardCompleted is never set and the sign-in reward never arrives. The fix is to attach the same listener before the isShowing check, so both paths share it and the immediate-show path behaves as before. I prefer this to attaching a listener at the place that later shows csjRewardAd, because that spot probably has no access to advItem. I'd still check how the cached ad is shown on the next tap.

The test should use adv_type "2:1" with adv_pf 0. It calls onResult, clicks reward_cancel on the waiting dialog and idles the looper, then calls onResult again. It should expect the finish callback to run once, tongji events "0 3 2" for that adv_id, and the toast "签到成功".